The DAO test builds its database by hand from a Room builder, a hardcoded file name and the shared builder function. It can drift from how the desktop app actually opens its database. The test should open the database exactly the way the desktop app does, given a directory.

Right now `open()` in TodoDaoTest calls `Room.databaseBuilder<TodoDatabase>` with the absolute path of "dahaesseo.db" inside a temp directory, and passes that to `buildTodoDatabase`. This repeats the desktop wiring inside the test. If the app changes the file name or the builder setup, the test would keep passing against a different configuration. The test only needs to pick the directory. It should not know the file name. Desktop code probably exposes a `desktopTodoDatabase(dir)` helper for this, which I'll need to confirm, since only this file is changing. I'll call that and still record each instance in `opened`, so `close()` in `@AfterTest` shuts everything down.

Once `open()` no longer uses `Room`, that import goes away. The execSQL and BundledSQLiteDriver imports stay, probably for raw SQL setup elsewhere in the test. Calling `open()` twice on the same `dir` must still point both instances at the same file, so reopen or persistence checks keep their meaning. That depends on the helper always resolving the same file name inside the given directory.